When transferring a device account, if a channel has no sharing bindings (the binding list comes back null or empty), that channel's check never finishes. The whole transfer flow stalls waiting on it. A channel with no shares should simply count as done so the flow can continue.

In DCMDeviceTransferAccountPresenter, each channel gets an emitter-backed stream that calls TDDataSDK.getInstance().getListBindingWithIotId with the channel's strId. In onSuccess, a null or zero-length jsonArray makes the code return early without ever signalling the emitter. That stream then never completes. Anything downstream that waits on all channels, probably a merge or concat over the per-channel observables, hangs forever. An empty binding list is a normal case: the channel has no share. It should not be treated as "still pending".

The fix is to call emitter.onComplete() before that early return. I'm also updating the comment so it says the empty case completes the stream. I'm not emitting an error, because no share is a valid result and not a failure. I still need to check that the non-empty path and the onError/failure callback also end the stream, since any path that leaves it open causes the same hang. A test should feed a null array and an empty array and assert the per-channel stream completes with no items.